The store data chain tests never cover sending a card from the store report screen with the card-number fields left empty. Add a check that the user sees the message "请输入正确的卡号" and that the send screen stays open, so this guard cannot silently regress.

The existing tests in StoreDataChainJobTest walk the store data flow end to end: they create a store with storeData, open StoreReportAc through report and list, and assert on what the screens show. None of them opens SendCardAc and presses send with empty card numbers, so nothing pins the validation on that path. If the check were dropped or its wording changed, nothing would catch it.

I'll add a test that reuses the same helpers with a fresh phone number and store name so it doesn't collide with other cases. It waits until tvReportName shows the store name, taps tvSendCard, gets the next activity as SendCardAc through Waits.next, and taps sendButton without typing anything. It then asserts that Waits.toast returns exactly "请输入正确的卡号" and that send.isFinishing() is false. Checking both the text and the still-open screen means the test fails if the app silently submits or closes the activity. No production code needs to change.